The scrap tool adapter reads an animation's data.json through a file-text helper in app.flags.PathUtil. Other scrap and font code already reads the same kind of file through ImageUtils. This adapter should use ImageUtils too, so that file reading is consistent and the PathUtil dependency goes away.

In ScrapToolAdapter, the path to an animation's data.json is built from the external "scrap/anim" directory and a key from DensityUtils.toFileKey(it.data.zip). The text is then read with PathUtil.readFileText. The nearby font code (TextStickerView, FontAdapter) already reads data.json with ImageUtils.readFileText and is dropping its PathUtil join/concat helpers for plain string templates. This adapter is the odd one out. I'll swap the import for app.flags.ImageUtils and call ImageUtils.readFileText. I'm not touching path building, because that path has to stay identical to the one isDownloaded checks.

I still need to confirm that ImageUtils.readFileText behaves like the old call when the file is missing or unreadable, meaning it returns the same kind of value or throws the same way. The JSON parse below is wrapped in try, and on failure it only logs and leaves the item selected. A test should check that a downloaded animation still parses and reaches the listener, and that a corrupt file is still only logged.